The password-reset window still calls the field-exit helper on StringDecoder by a name that no longer matches that helper's API, which has been renamed project-wide. Both fields in the window should keep doing the same post-exit processing, so the window builds and behaves as before.

Two inner field classes in this window override sortieChamp. Each first calls super.sortieChamp() and then passes the current field, from WDContexte.getMoiMeme(), to StringDecoder.handleFieldExit. The helper classes are being renamed across the project. Other windows now point their date-setting calls away from StringDecoder.setFromContext, which frees that name to become the field-exit entry point. So I am pointing both call sites at the new name. I am not keeping handleFieldExit as an alias, because that would leave two names for one behaviour while every other caller moves to the new API.

I still need to confirm that the renamed method takes the same argument type that getMoiMeme returns. I also need to search the remaining windows for other handleFieldExit callers. A test should check that leaving either field still runs the parent exit logic first and then the helper, with no change in behaviour.